On the sports knowledge news list (titled 运动知识), if pulling up to load more fails with a network error, the page number has already moved on. The next pull then asks for the page after the missing one, so page 2 is skipped for good and the list has a gap. After a failed load-more, the next pull-up should load the same page again, and a test should cover this.

In SportsKnowledgeActivity, getFailed shows a toast and closes the pull header with refreshComplete. It leaves page alone. The page counter is probably advanced before the load-more request goes out, so after a failure the next pull asks for the following page and skips the failed one. The fix is to decrement page in getFailed when flushFlag is "load". A refresh that fails presumably resets page on its own path, so I don't touch it. I should check that the decrement matches how and where page is incremented.

For the test in NewsScreensTest, I need to fail the first request that has the form field page=2. RingLakeGameTest already builds an interceptor inline that throws IOException for exactly that case. Rather than copy it, I'm moving it into AppTestCase as a shared helper that returns the flag. The test waits for 5 rows, pulls up under the failing client, and idles the network. It then asserts the failure really happened and pulls again. Only after that does it expect 6 rows, which proves the retry asked for page 2 rather than page 3. The client is put back with OkHttpUtils.initClient(null) in a finally block so a failed assertion doesn't leak the interceptor into other tests.